When several apps come to the foreground between two checks, the app lock can act on an earlier one instead of the app actually on screen, because events with the same timestamp are ignored. It should always use the most recent foreground app since the last check, and its tests should reliably reproduce app switches.

The loop in AppLockManager keeps a MOVE_TO_FOREGROUND event only if its timestamp is strictly greater than topTime, the newest one accepted so far. A later event with the same timestamp as an earlier one is therefore dropped, and the earlier package wins. Usage events come in time order, so I don't need a running maximum. I'll compare each event against lastEventTime instead. Every foreground event after the last processed point then overwrites top, and the last one in the stream wins. topTime is still updated so the newest timestamp is carried forward. An event exactly at lastEventTime is still excluded, which avoids reprocessing it.

That strict bound has a cost in tests. The foreground helper stamps events with System.currentTimeMillis(), so two quick calls can land in the same millisecond and the second can be skipped. I'll make the helper sleep briefly before each event so every event gets a new timestamp. That means it throws InterruptedException, so listStartsMonitor_lockedAppInFrontOpensStatus3_rightPatternLetsIn has to declare it, and probably any other caller of foreground too. The test should pin down that after the app switches, the newest foreground app is what triggers the lock screen.